Regula initialisation failures are currently wrapped in a dedicated error-result class and in exception constructors that take extra placeholder arguments. The code should use the project's standard failure-result helper and the plain exception constructors, so that initialisation failures reach callers the same way other failures do.

In RegulaInitializer, the catch block wraps the thrown Throwable in a new ErrorResult. ResultWrapper.exceptionOrNull then reads it back, and if the continuation is still active it resumes with a DetectionOutcome.ResourceError holding a RegulaInitialisationException. That exception is built with four arguments, (null, th3, 1, null). The trailing 1 and null look like a default-argument mask and marker, and it is unclear why they are needed. Other code is moving to ResultKt.createFailure and to two-argument exception constructors, and ErrorResult is being dropped from imports. So this file has to follow, or it will stop compiling or fall out of step.

I replace the wrapping with ResultKt.createFailure(th) and call the constructor as (null, th3). I leave the isActive guard alone, because it still keeps us from resuming a continuation that has already finished or been cancelled. The view model casts the error to RegulaScanException and matches on ResourceError and ResourceSuccess, so the outcome type here must stay ResourceError. A test should check that a failure during initialisation produces a ResourceError whose error is a RegulaInitialisationException carrying the original throwable as its cause.